The RPK load handler in the litegames module no longer builds against the fastapp classes it depends on. Its types, helper calls and callback base now go by different names than the ones this file still uses. Sibling loader files are being updated to the current names at the same time. This one has to follow them so the module compiles again. Behaviour must not change: the H5-mode check, the background reset of config-check state, the entry-page lock and the league appId query should all work exactly as they do now.

The handler still refers to the old loader bean `LoaderInfo` in `checkH5Mode`, `lockEntryPage` and `queryLeagueAppId`. It asks `ProcessUtils.isH5GeneratedPackage` whether the resolved package is an H5 one. It schedules `resetCheckState` through `ExecutorManager.computationExecutor()`, and its nested HTTP callback class extends `BaseHttpRequest.AuthorizationCallback<String?>`. The sibling files that change alongside it, `RpkLoadTask2` and `RpkLoaderTask`, are moving to `AppInfo2` and `ExecutorManager.getComputationExecutor()`. Because of that, this file is now the odd one out and will not resolve.

I am making the smallest set of name swaps that matches the current API. The bean import and the three parameter types become `AppInfo2`. The executor call becomes `getComputationExecutor()`. The H5 check becomes `ProcessUtils.isH5ProcessName`, and the callback's supertype becomes `BaseHttpRequest.HttpCallback<String?>`. I could add thin adapters that keep the old names, but that would leave this file diverging from its siblings and hide the rename. A straight swap keeps all three loader files consistent.

Each swap still needs checking. `AppInfo2` has to expose the same `appInfo`, `packageName` and `isLocal` members the handler reads. `getComputationExecutor()` should hand back the same executor, so the config checks stay off the user-id path. `isH5ProcessName` needs the closest look: its name suggests it tests a process name, yet here it gets a package name that falls back to `appInfo.packageName` when the bean's own is null. I need to confirm it gives the same answer for these inputs. For `HttpCallback`, the overridden methods in the inner class must match its signatures, and it probably has to be authorizing in the same way the old base was.

A test should pin `checkH5Mode`. For a package the H5 check accepts, an `appTitle` of "fixed" passes. Any other title reports progress 10 and stops loading, and a non-H5 package is not caught by the check at all. A second test should confirm that the reset of check state is still submitted to the computation executor while the user-id step runs.